The world type that steering behaviours, listeners, factories and scorers all take is called `GameWorld2`. The "2" suffix is unclear and clutters every signature. It should carry a plain, descriptive name that is used consistently across the package. Callers should see one clear name, and the behaviour should stay exactly as it is.

Right now `SingleTargetSteering` overrides `apply`, `forEachMatch` and `isSatisfied`, and each takes a `GameWorld2` parameter named `slab`. The bodies only forward calls: `applyTo`, `disconnectBody` and `isBodyAsleep`. I am renaming the type to `GameBoard`, so the job here is purely to change signatures. No logic changes. `apply` still ignores `dt`, and `isSatisfied` still returns true only while the target is not asleep.

These are overrides of the abstract methods in `SteeringBehaviour`, so this file and the base class have to change together. Otherwise the `@Override` annotations fail to compile. The same goes for the sibling behaviours, the listener interfaces, `Scorer`, and the factories and sinks that hold a world field. I will do a project-wide rename rather than keep a `GameWorld2` alias, because an alias would keep the unclear name alive.

I still need to look for any remaining references, including reflection or string uses. The existing steering tests should pass unchanged against the renamed type.